The chat service's new-message notification is built with a helper whose class and method names (bh.d, .a, .e, .c and so on) say nothing about what they set. Its tap target is also attached through notification.setLatestEventInfo, a deprecated framework call that newer SDKs no longer offer. The notification should keep the same content, tap behaviour and replacement by tag while using the support library's readable, supported notification API, so that the service builds against current SDKs.

Right now notifyMsg creates a bh.d builder and chains unclear single-letter calls on it. Judging by the argument order, they set the small icon (app_icon_b for the business version, app_icon_c otherwise), the ticker from tag, the title, the content text, the number from id, and defaults of 1. builder.c() then produces the Notification. After the PendingIntent to the activity is made, setLatestEventInfo is called to fill in title, content and that intent. This is the deprecated call that stops the code from compiling against newer SDKs. onBind also has an @z annotation from android.support.a, and I can't tell what it means.

I'll switch to NotificationCompat.Builder and use the named setters setSmallIcon, setTicker, setContentTitle, setContentText, setNumber and setDefaults(1), which keeps each value as it is. I won't patch title and text onto the built object afterwards. Instead, once contentIntent exists, I'll call builder.setContentIntent(contentIntent).build() and reassign notification. The first build() is then only a placeholder. That's acceptable, because FLAG_AUTO_CANCEL is OR-ed onto the final object, so the flag isn't lost. I'll drop the unclear @z annotation and both old imports.

A test should check the posted notification. It needs the tapped intent, the title and text, the icon chosen by User.isBusinessVersion(), and the auto-cancel flag. It should also confirm that a second message with the same tag still replaces the first one under the fixed id 1. The @TargetApi(JELLY_BEAN) annotation stays. Whether it is still needed is worth a separate look.